In the cashing-info list, the pulsing guide icon on qualifying rows misbehaves once rows are recycled. The pulse is looped and is never stopped. When a view holder is rebound, or the guide is hidden, the earlier pulse keeps running. A recycled row can therefore end up with stacked pulses on one icon, and a hidden icon keeps animating behind the scenes. Each row should run at most one pulse. The pulse should stop whenever the guide is hidden or the row no longer qualifies.

Right now playPulseAnimation builds an AnimatorSet of scaleX/scaleY animators on the view, per its comment "repeats indefinitely". It brings the view to front and starts the set, but it returns nothing. No reference survives. hideGuide calls guideIcon.clearAnimation() and sets the icon GONE. clearAnimation only affects legacy view Animations, not property animators, so the ObjectAnimators keep going. In onBindViewHolder every qualifying bind starts a fresh set on the same guideIcon. A recycled holder that binds to a qualifying 0.3-denomination row again therefore gets a second looping set fighting the first. A holder rebound to a non-qualifying row just hides the icon while its old set keeps running.

My fix is to keep the set on the ViewHolder, since the holder is the unit that gets recycled. playPulseAnimation will return its AnimatorSet. On a qualifying bind I cancel any existing guidePulse before storing the new one. In the else branch and in hideGuide I cancel it before hiding. I'd rather do this than try to detect "already pulsing" and skip starting, because a cancel-then-start is simpler and also resets scale state cleanly. Holding a field on the adapter instead would break with multiple visible rows. hideGuide still checks visibility first, so repeated calls stay no-ops. The null checks cover holders that never pulsed. PersonFragment has the same leak with its withdraw guide and gets the same treatment alongside.

A test should rebind a qualifying row several times and check that only one animator is running on the icon. It should also check that binding to a non-qualifying row, or calling hideGuide, leaves nothing running, with the icon GONE.